The view-holder setup in PrayerAdapter wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise. The lookups should read cleanly, matching the tidier style being applied to the other adapters and activities, with no change in behaviour.

When the view type isn't 1, the adapter inflates night_prayer_item_layout and builds a PrayerViewHolder. It then fills in iconView, titleView, subtitleView and prayNowButton by looking up ivImage, tvTitle, tvSubTitle and btnPrayNow. Each lookup carries a cast to ImageView, TextView or Button. On current Android, findViewById is generic, so Java infers the target type from the field being assigned and the casts add nothing. Dropping them leaves the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

I'm only touching the normal item branch. The ad-container branch that inflates native_list_ad_contaner stays as it is. The same cleanup runs across the other adapters and activities, so the style stays consistent. It relies on the holder fields being typed as ImageView, TextView and Button, which is probably already the case but is worth a quick look. No new behaviour needs tests. A build plus a smoke check that prayer rows still bind and show correctly is enough.